On the warband "more info" edit screen, several failure paths leave the form in a bad state. If fetching picked image data fails, processing continues anyway. Cancelling the crop step still tries to load the temp image. A second submit miscounts finished uploads. A failed upload leaves the submit button disabled with no message. Failures should stop cleanly, show a message, and let the user retry.

Right now, when the gallery result gives no usable image data, the code shows "获取图片数据失败" but then falls through to the mBitmap check and the rest of the handling. The requestCode 5 crop branch runs whatever the resultCode is, so backing out of the crop still reads TEMP from Constant.TEMP_SDCARD_DIR and uses what it finds there. In the submit path, upFiles counts finished UploadImageTask runs and is compared against mFilePaths.size(), but it is never reset before a new batch. After a partial or earlier run, a later submit can call updateWarbandInfo before every image has uploaded. The upload result handler only does anything on success. On an exception or a failed response it stays silent, and reg_button stays disabled.

I'll return early after the toast, require RESULT_OK for the crop branch, and reset upFiles just before starting the upload loop. In the upload callback, the success path returns, and every other path, including a caught exception, falls through to shared failure handling. That code sets reg_button back to "提交", makes it clickable again, and shows "修改失败,请稍后重试". I prefer one shared fall-through to copying error handling into each branch. With several uploads running, each failure shows its own toast, which is acceptable. Tests should cover a cancelled crop, resubmitting after a failure, and checking the button is restored when the server rejects an upload.